Sharing an item through the share template breaks when the item's title, resource name, site name or type contains a dollar sign or a backslash. Those characters get treated specially instead of appearing as written, so the shared text comes out wrong, or the share can fail with an exception. These values should appear in the shared text exactly as they are.

Right now fillTemplate feeds si.title, si.resourceName, si.siteName and si.type straight into String.replaceAll as the replacement argument. In a replacement string '$' starts a group reference and '\' escapes the next character. So a title like "Room $1" or a name ending in a backslash either inserts the wrong text or throws, because group 1 doesn't exist or the escape is left dangling. The comment above the chain even admits that '$' and '\' have special meaning there. The fix is to run each of those four string values through Matcher.quoteReplacement. That keeps the existing chain of replaceAll calls and the later whitespace cleanup unchanged. Switching the placeholders to String.replace would also work, but it changes more of the chain, and the comment says the whitespace steps depend on regex. I'll update the comment too.

The numeric slot counts go in via string concatenation, so they can't contain these characters. The formatted times probably can't either, although that depends on the formatter pattern. I'll leave those calls alone. A test should fill a template whose title has "$1" and whose site name has a backslash, then check that both appear literally. It should also check that line breaks inside a value are still flattened.